In the door-handling branch of BankingScript, the nearest door is first put into a local variable that is used once and then interacted with. That variable is the only reason the file imports TileObject. The code should read more directly, and the unneeded import should go, with no change in behaviour.

When the player stands in searchArea, the code builds a doorNames array and calls TileObjects.getNearest(doorNames). It stores the result in nearestDoor, which is used only for the interact call. It then sleeps a random number of ticks. The temporary variable adds nothing, and the TileObject import exists only for it. Chaining the call keeps the same order of evaluation and the same arguments, and it drops the import. A call returning null would fail the same way whether the result is chained or stored first. I am not adding a null guard here, because that would change behaviour and this is meant as a tidy-up only.

The same pattern shows up across the other tasks: single-use Item, WorldArea, Predicate and int locals get inlined, and the Item and Predicate imports are removed. So this file fits a broad cleanup. I still need to check that nothing else in this file uses TileObject before I remove the import, or compilation breaks. I don't think a dedicated test is needed. The file compiling and the door interaction behaving the same in searchArea are what matter.